The equipment switch dialog has drifted from the other equipment dialogs and from the current session and log APIs. It still marks the daily log as synced, asks for a full vehicle switch, and searches for a drive session by hand. It should behave like its sibling dialogs so that switching vehicles records the same state everywhere.

Today, when the current log is affected, EquipmentSwitchDialog calls dailyLog.setSynced with the vehicle's isSynced value. On a real switch it calls vehicleSwitcher.switchVehicle. Its driving check ends by testing whether sessionManager.findDrivingSession() is non-null. The sibling dialogs have moved on. SwitchEquipmentDialog now passes the vehicle's synced flag to setUseGpsOdometer, calls syncAssetStatus with the account, and asks the app state isDriving(), and ConfirmOdometerDialog also passes the synced flag to setUseGpsOdometer. This dialog should match them rather than keep its own variant. I will use setUseGpsOdometer, syncAssetStatus(userSession.getAccount(), createdAt) and sessionManager.isDriving().

I could keep switchVehicle as a thin wrapper, but that would leave two paths that could diverge. The first check, previous HOS event equal to Driving, stays as it is. I still need to confirm that the log type, vehicleSwitcher and sessionManager actually expose these methods, and that isDriving() means the same as a non-null driving session. A test should cover three things: a switch stores the vehicle's synced flag as the GPS odometer setting, syncAssetStatus receives the account and createdAt, and an active drive session counts as driving even when the last event is not Driving.